The light playback screen has several rough edges. When repeat or burst is on, the pause between passes freezes the whole UI, and stop or pause cannot take effect during that wait. Pressing play with no elements misbehaves. The description text can show in the wrong language, and the Vietnamese locale uses an odd region. A session database is left open after reading. Returning to the screen can close a loading dialog that should stay up. Playback should stay responsive and stoppable, and the screen should behave predictably in every language.

When a pass finishes and repeat is 1, onPostExecute of the playing task reads the interval field and calls Thread.sleep(interval * 1000). It then resets storeoldposition, calls counting() and starts a new playing task. The burst branch does the same while brustnumber is above 1, and it also writes the decremented count back into brusttim. onPostExecute runs on the main thread, so for the whole interval the activity cannot draw, take touches or handle stop and pause. The next pass then starts whatever the user tried to do.

I want to schedule the next pass instead of blocking. A Handler.postDelayed with the same interval keeps the timing and frees the main thread. Inside the Runnable I check playing.this.isCancelled() before doing anything, so stopping or pausing skips the pending pass. This probably works because those controls cancel the task, and I need to confirm that the stop and pause handlers really call cancel on presetprocess. The try/catch for InterruptedException no longer has a job, so it goes. I keep a plain block so the interval logic stays scoped as it is now. For the burst case the Runnable needs the decremented count, so I capture brustnumber - 1 in a final local. Writing the field later is still what ends the burst. I looked at moving the sleep into doInBackground, but the code's own comment says the wait runs in onPostExecute, not in doInBackground. A posted callback is also easier to drop on cancel than a sleeping thread.

In the play handler, pressing play with checkplaybtn at 0 calls counting() and starts playback even when elements is empty. I return early when elements.length is 0, so nothing changes state and checkplaybtn stays 0.

onCreate fills colors from R.string.description before the saved language is applied through updateConfiguration. The description therefore always comes from the default locale. I move that assignment to just after updateConfiguration. The Vietnamese branch builds Locale("vi", "VI"), but VI is not Vietnam's region code, so I change it to "VN". That lets region-qualified resources resolve, if there are any.

The session-reading method closes session_cursor in its finally block but never the database, so I close session_db there too. In onKeyDown, the branch that sets getback and calls finish() then falls through to super.onKeyDown. That is probably the back key, and the default handling may run on top of the finish. Returning true marks the key as handled. In onResume, the code shows the dialog, calls listadapter(), and dismisses it no matter what. If the dialog was already showing, probably because loading started earlier, that dismiss hides it too soon. I record dialog.isShowing() first and dismiss only if it was not showing.

For testing I want to pin down a few behaviours. With repeat on and a nonzero interval, the UI stays responsive between passes. Pressing stop during the interval prevents the next pass. A burst of 3 runs three passes and the field counts down 2, then 1. Pressing play with an empty list does nothing, and a second press still works once elements exist. With the Vietnamese or Hungarian setting, the description string comes out translated.